The public-params interceptor is hard to read because its local names mislead. The shared parameters live in a variable called `arrayMap`, though it is a plain HashMap. The signature in the JSON branch is called `json` while the serialized body is `json1`. Loop variables are `key1` and `parameterName`. `bodyToString` calls its body argument `request`. Anyone changing how parameters are merged or signed has to work out what each name really holds. Rename these to say what they contain, and drop the redundant form-body alias, without changing any request the interceptor sends.

The interceptor builds a map of shared parameters: device platform, brand, OS version, version code and name, channel and app type. It then merges that map into each request in one of three ways. For a POST with a FormBody, it copies the form fields into a string map, lays the shared fields over them, and replaces the body with whatever `SignUtils.sign` returns. For other POST bodies, it parses the body as JSON, puts the shared fields over it, signs the map with `SignUtils.signMap`, adds the result under "sign" and re-serializes. For every other method, it appends the shared fields as query parameters and signs the percent-encoded query pieces. The logic reads fine. The names around it do not.

The worst one is `arrayMap`. It suggests an Android ArrayMap, but it is a `HashMap` holding the shared request parameters, so I'll call it `publicParams` after the class. In the JSON branch, `json` holds the value returned from `signMap` and is stored under "sign", while `json1` is the actual serialized body. I'll rename them to `sign` and `json`. `sign` is also the map key, and the comment beside it already calls it that. The JSON branch sits in its own block, separate from the FormBody branch's `json`, so reusing the name does not clash.

The loop variable `key1` exists because `key` is already taken by the signing key passed to both sign calls. I can't call it `key` without shadowing that value inside the loops, which would be an easy mistake to make later. `name` fits the form-field and query-parameter vocabulary and avoids the clash. In the query loop, `parameterName` actually holds a whole "name=value" piece before it is split, so `parameter` is more honest. In `bodyToString`, the argument is a `RequestBody?`, not a request, so I'll call it `body`.

The `val formBody = body` alias adds nothing. `body` is a local `val`, so the `is FormBody` check already smart-casts it, and `size()`, `name(i)` and `value(i)` can be called on it directly. I considered cleaning up more: the repeated `request.newBuilder()` calls, the `keyValue.isNotEmpty() && keyValue.size == 2` check where the first half is implied by the second, and the hard-coded version code 22 and "1.6.1". All of these are behaviour or data questions rather than naming ones. Folding them in would make a rename harder to review, so I'm leaving them alone.

Nothing outside the class should need to change. Every renamed symbol is a local or a private method parameter, and `bodyToString` keeps its name and signature type. The existing comments describe override order, what happens to empty or unparseable bodies, and how query values are signed. Those remain accurate because the order of operations stays as it is: form fields first and then shared fields, `putAll` before `signMap`, and "sign" added after signing.

A test should confirm that the outgoing requests are unchanged. For a FormBody POST, a field that shares a name with a shared parameter should end up with the shared value. For a JSON POST, the body should contain the merged fields plus "sign", and "sign" must not be part of the signed map. For a GET, the query should contain the shared parameters, and a repeated name should be signed with its last value. An empty or null body should take the same path it does now. Capturing the requests the interceptor produces for those cases and comparing them before and after the rename would pin that down.